The listener that opens the repair-add screen from a repair subtype list uses a raw number for its intent flags and a hardcoded request code. That is hard to read, and the code can drift from what the launching activity expects. Make both clear and owned by the activity.

Today, when a repair subtype is tapped, RepairSubItemClickListener builds an intent for Activity_Repair_add carrying the VOMaintainClassChild. It sets flags with the literal 603979776, which a comment says means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then calls startActivityForResult with a fixed 10002. The behaviour is fine, but the number only makes sense through the comment. The request code lives in the listener, while the activity is the one that has to match it in onActivityResult.

I'll write the flags as the two named Intent constants ORed together, which gives the same value without needing the comment. I'll take the request code from subActivity.requestCode, so the activity owns the code it checks against. I could have kept 10002 as a local constant in the listener, but the code would still live apart from the activity that checks it. The Cleaning and RepairType listeners get the same treatment. I still need to confirm that each activity's requestCode matches the value its onActivityResult expects; the sub listeners used 10002 and the type listeners 10001. A test should check that the started intent has the CLEAR_TOP and SINGLE_TOP flags and that the request code equals the activity's field.